The My Trips list, and probably the Lists screens too, can come up empty or stale when a refresh stores data while the list's Room-backed pager is still making its first load. Those writes are missed, and nothing appears until something else changes the table. Today the tests hide this by waiting for refreshes to finish before the list starts collecting, which is not how the app behaves for users. Trips stored at any point during that first load should show up. The tests should exercise the real order of events and guard against this race coming back.

Right now `myTripsAreListedAndCanBeShared` calls `trips.refreshMyTrips()` and waits until the MYTRIP row for shortId 3004 exists before it builds an `AsyncPagingDataDiffer` and starts collecting `getTripsPaging()`. The comment beside that says why: Room's pager misses writes made during its first load. The list tests do the same thing. They wait for `isRefreshing` to go false before calling `fetchLists`. So every test puts the write before the pager, and the race a user actually hits, where the screen opens and the refresh lands a few milliseconds later, is never tested.

The cause is probably that the pager's first query runs before its table invalidation is fully watching. A commit that falls in that gap neither shows up in the loaded page nor triggers a reload. I'm fixing that on the paging side, where the trips and lists flows are built. I'm leaving the tests' ordering workaround out, because a test that has to order its writes around the bug can't tell me whether the fix works.

In this test file I take out the refresh-and-wait step, so the shared test simply opens the list and waits for Kari's trip to appear. That relies on the fix. The diff-callback and no-op `ListUpdateCallback` setup will be needed twice, so I'm moving it into a small `differ()` helper rather than copying the anonymous objects.

The new test, `tripsStoredDuringThePagersFirstLoadAreShown`, has to hit the gap on purpose. Going through the view model would tie the write's timing to a network round trip, and that is too noisy. Instead I fetch once with `MyTripService.refreshMyTrips()` and take the `myTrips` from the `Success` result. Then I replay only the database write with `MyTripRepository(app).insertAll`. The pager side collects `service.getMyTripsFlow()` mapped through `MyTripMapper::toShortItem`, which matches what the list shows. A single fixed delay would hit or miss the window by luck, so I sweep the insert delay from 0 to 12 ms. The insert runs on a separate thread that sleeps first, so it really does race the first load and isn't queued behind it.

Each iteration needs a clean start. I call `myTripDao().deleteAll()` before the pager starts, so the trip can't already be there from the previous round. I cancel the collecting job at the end so pagers don't pile up on the scope and confuse later iterations. The `waitUntil` message carries the delay, so a failure names the exact offset that slipped through. Waiting for shortId 3004 rather than the name keeps the check tied to the row I inserted. The sweep adds some runtime, but each round ends as soon as the item appears.

The list tests in other classes also drop their `until(... isRefreshing ...)` waits, so they exercise the same race through `ListsViewModel`. What the tests should pin down is the end result: a trip committed at any moment during the pager's first load shows up in the paged snapshot without any other change to the table. How many loads the pager takes to get there shouldn't matter.